The image setup in FriendsSelectActivity configures its BitmapDisplayConfig objects through one-letter methods, a and b. A reader cannot tell which one sets the loading placeholder and which one sets the load-failure image. The calls should clearly say which drawable is for loading and which is for failure, matching the rest of the app, so the avatar and logo defaults are easy to check and maintain.

Right now FriendsSelectActivity builds faceOptions, carOptions and publicOptions with calls to b(...) and a(...) on BitmapDisplayConfig. From how the call sites pair them, b sets the drawable shown when a load fails and the drawable overload of a sets the one shown while loading. carOptions only gets the loading drawable. The names say none of this, and a is also overloaded: LoginActivity calls it with an AlphaAnimation. That makes it easy to mix up placeholder and failure images. The config class should expose descriptive setters: setLoadfailDrawable, setLoadingDrawable and setAnimation. The next step is switching callers to them and not adding comments around the cryptic calls.

Behaviour must not change. Each b call becomes setLoadfailDrawable and each drawable a call becomes setLoadingDrawable, with the same drawables in the same order. carOptions still sets no failure drawable. The same rename applies in the adapters and activities that share this pattern, and any remaining callers of the old names still need a look. A test should check that each config's loading and failure drawables are the same as before.